The CoarseActivity import test looks up the image picker dialog by a tag constant whose name is unclear (d.k.a.e.a_2.z0). The app now uses the readable pick-image library classes directly. The test should find the picker through that library's own dialog tag so it keeps compiling and stays understandable.

In pickFromGallery, the test clicks fab_cutter_import and idles. It then finds the picker DialogFragment through the support fragment manager using the tag d.k.a.e.a_2.z0. Next it locates the gallery entry by the cutter_menu_gallery string, clicks it, and returns the next started activity's intent. CoarseActivity and MainActivity now implement IPickResult and IPickCancel from com.vansuita.pickimage, and CoarseActivity imports PickImageBaseDialog and PickImageDialog. The old d.k.a identifiers are being dropped from those files, so this test's reference probably no longer matches what the app uses and may not even compile.

The right key is the tag the dialog itself registers under, PickImageBaseDialog.DIALOG_FRAGMENT_TAG. Hardcoding the string would drift if the library ever changed it. I use the fully qualified name to keep this a one-line edit. The rest of the helper stays the same. The test should still show that the picker appears under that tag and that choosing the gallery fires an activity-for-result intent. I still need to check whether the activity shows the dialog with that default tag.